The answer list adapter, and several sibling list adapters, call Glide and RecyclerView through opaque one-letter methods such as `a`, `c` and `l` instead of their public names. These calls don't match the library APIs the project builds against, and nobody reading them can tell what they do. I want every such call to use the real library method, so the code compiles and reads clearly. Avatars should still load with the same placeholder, error image and thumbnail. Every click and long-press should still report the tapped answer and its position to the listener.

In the answer adapter's bind code, the avatar is loaded by getting a `RequestManager` from Glide and passing it a `RequestOptions` through `a(...)`. That options object is built with `.c(R.mipmap.user_photo_white).a(R.mipmap.user_photo_white)`. Then `a(0.3f)` is called on the `RequestBuilder` before `into(holder.avatar)`. In the view holder, every click and long-click case looks up the answer with `answers.get(l())`, and every case except the attachment case passes `l()` again as the position. None of these short names is part of the public Glide or RecyclerView API, and it is unclear what they mean on sight. Worse, `a` means something different on each receiver.

The fix is a straight rename to the documented methods, with behaviour kept the same. On the request manager, `a(options)` becomes `applyDefaultRequestOptions`. On `RequestOptions`, `c` becomes `placeholder` and `a` becomes `error`. On the builder, `a(0.3f)` becomes `thumbnail(0.3f)`. In the holder, `l()` becomes `getAdapterPosition()`. Placeholder and error use the same drawable here, so swapping them would not be visible. I still map them in the order the chain implies so the code says what is meant. I considered wrapping the avatar load in a shared helper, since four adapters repeat the same pattern. I leave that out because a pure rename is easier to check and keeps this change behaviour-neutral.

The same pattern appears in the question, reply and blog list adapters. Those need the same renames, including a request-manager `a(...)` that stands for `load` and a builder `a(...)` that stands for `into`. The blog list also needs its lifecycle observer, YouTube player view, player listener and `PlayerUIController` visibility toggles mapped to their real names. More files probably carry these names too, and a project-wide search for single-letter calls on library types still needs doing. Each call site keeps its argument values and the order of its lookups.

`getAdapterPosition()` is still called once for the lookup and once more wherever a position is passed, exactly as `l()` was. So the list lookup and the reported position stay paired as before. Whether a missing position needs a guard is a separate question I am not settling here. To test this, I'd first confirm the module compiles against the declared Glide and RecyclerView versions. Then a UI or instrumentation test should check that a bound row shows the placeholder while loading. It should also check that tapping the avatar, the username, each icon and count, and the answer body calls the right listener method with the item at that row and the same position. A long press on the body with no listener set should still return false.